Tracking requests break when a content ID, channel name or user ID has spaces, ampersands, equals signs or non-ASCII characters. Those values currently go into the query string raw, so the server may get truncated or misparsed parameters. The caller-supplied fields need to arrive intact. Separately, the HTTP connection is only closed when the request succeeds, so a failed send leaves it open. It should be released on every path.

The tracking method builds its query string by appending each value straight into a StringBuilder. Event, dataset, pageType, sysEnv and the numeric fields are probably controlled or already URL-friendly. contentId, channel and the optional userId come from the caller, though, and can hold anything. A channel name like "News & Sports" would split into a bogus extra parameter. A space or non-ASCII character could make the URL malformed, so the request throws and is lost. I'll encode only those three values with URLEncoder.encode using UTF-8, through a small private helper so each call stays short. Encoding the whole finished query would also escape the & and = separators, so that won't work. One edge case: URLEncoder produces form encoding, so a space becomes "+". Most servers decode that as a space in a query string, but it's worth confirming the collector does. The uid check still skips null or blank values, and it runs before encoding.

In the sending thread, disconnect() is only called after the response code is read. If connect or the response throws, the connection is never released. I'll declare the connection as a nullable variable outside the try, assign it inside, and call disconnect from a finally block with a null-safe call. Tests should check that a contentId containing "&" and "=" reaches the server as one parameter with its value intact, and that a blank userId still leaves uid out.